The phone-info helpers in PhoneUtils pass raw literals where the Android SDK already has named constants. Examples are "android_id", "android.permission.READ_PHONE_STATE", the service name "phone", the SIM state number 5 and a permission check compared against 0. The same pattern shows up in other utility classes, such as a metadata flag of 128, an SDK level of 23 and an orientation value of 2. Anyone reading these has to look the values up, and a typo in a string would fail silently. Replace these literals with the SDK's named equivalents so the intent is obvious. Behaviour must not change.

Today PhoneUtils reads the Android ID by passing the string "android_id" to Settings.Secure.getString. In getDeviceId, getSubscriberId and getOperatorType it checks permission with "android.permission.READ_PHONE_STATE". It fetches the TelephonyManager with getSystemService("phone"), and does so again inside the reflective invokeTelephony helper. getOperatorType returns -1 unless the reflected getSimState result equals Integer.valueOf(5). hasPermission compares checkPermission against 0. Each of these works, but the reader has to know what 5, 0 or "phone" mean. Because the calls sit inside catch-all Throwable blocks, a mistyped string would quietly give an empty ID or -1 instead of an error.

I'll swap each literal for its SDK name: Settings.Secure.ANDROID_ID, Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_READY and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values as the literals they replace, so the compiled behaviour should be identical. That is the point: no logic changes. I'm keeping invokeTelephony's reflection as it is. Rewriting it into direct TelephonyManager calls is tempting, but that would be a behavioural refactor and is outside this cleanup. I'm also not touching the doc comment on getOperatorType, which still speaks of "state 5". It reads a bit oddly now, but it is still accurate.

The same cleanup runs across sibling utilities. In ChannelUtils, getApplicationInfo's flag of 128 becomes PackageManager.GET_META_DATA. In PermissionChecker, the SDK_INT >= 23 gate becomes Build.VERSION_CODES.M. In CommonUtils.isLandscape, the comparison with 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import; the existing comment explaining the 2 probably becomes redundant. Other files in the project likely have similar literals that still need a look.

One edge case is worth keeping in mind. SIM_STATE_READY is inlined as an int and boxed through Integer.valueOf. The comparison therefore still goes through equals against the reflected Integer, and the null-on-failure path still yields -1. For tests, the main point to pin down is unchanged behaviour. With READ_PHONE_STATE denied, getDeviceId and getSubscriberId should return "" and getOperatorType should return -1. With a mocked SIM state that is not ready, getOperatorType should also return -1. isLandscape should still be true only for the landscape orientation, and the channel lookup should still read ADS_CHANNEL_ID from metadata.